The areas gateway no longer lines up with the area data it maps. The conversion from the areas JSON to the area model still reads and writes the old fields (description, points, vehicleType, areaType, title, priority, zOrder), so it no longer matches the current shapes of the JSON record and the model. On top of that, an area that arrives without a radius gets its own id as the radius, which draws nonsense circles on the map. I want areas mapped from the current fields, with sensible defaults for missing values, so the map shows zones correctly again.

Today the private toAreaModel extension on AreaModelJson builds an AreaModel from description, points, vehicleType, areaType, title, priority and zOrder. It also builds a ParkingBonusModel with bonusType and bonusValue. The region duplication step copies areas with vehicleType set to KickScooter and Bicycle. All of these names belong to the old shapes. The record now carries address, locations, bikeType, type, orbit, cityId and vehicleCount, and the model constructor takes matching names. The bonus model is probably built from type and value now; I still need to confirm that against its declaration.

The radius line is a real behaviour bug, not only a rename. When radius is missing, the fallback is this.id, so a zone's numeric id becomes its radius in metres. The only sane default is 0, which matches how the other missing values are handled. I'll also reword the nearby comment: the defaulted number is now the city id rather than the priority.

I'm keeping the mapping inline and renaming it in place rather than adding an adapter layer or mapping old names to new ones. The whole function is a straight field-by-field translation, and a compatibility shim would keep two vocabularies alive for no benefit.

The mapping rules themselves stay the same. The string-to-VehicleType table still maps "bike", "scooter", "e_bike" and "all" and wraps anything else in Other. The only difference is that the value now comes from bikeType. The AreaType table switches from this.areaType to this.type with the same cases. Address and name still default to the empty string, and a missing parkingBonus still leaves the model's bonus null.

Title disappears, since the model has no such field now. Orbit and vehicleCount pass straight through without defaults. I need to check that their nullability in the JSON record matches the model, or the call won't compile. The two copy calls in the region section have to use bikeType. Callers elsewhere that read area.vehicleType, description, points, priority or zOrder probably need the same renames, which is worth a project-wide search.

A test should check several things:
- A record with null address, radius and cityId maps to an empty address, radius 0 and cityId 0. The key case is radius: it must not equal the id.
- Every bikeType string lands on the right VehicleType, and an unknown string lands in Other.
- Every type string lands on the right AreaType.
- A parking bonus carries its value unchanged.
- Two region areas still add six entries: two polylines, two scooter copies and two bicycle copies.